The personal missions model still calls the world boss missions "EvlaVia". That name covers the row type, the list field, its accessors and the boss-name field, and the alliance boss list uses the same type. The name is unclear and does not match the world boss screen. These should be renamed to world-boss terms across the model, the deserializer and the fragments that use them. Behaviour must not change, including the JSON keys that are read.

Right now the personal missions fragment reads getEvlaViaMissions() from MissionsPersonalEntity. If the array is non-null and non-empty, it takes the boss name from the first item's getEvlaViaName(), formats the title with it, and adds an adapter. The alliance boss list also uses EvlaViaMissionsItem[] and is added whenever it is non-null. The odd name runs through the entity, the deserializer's parseEvlaViaMission, the item deserializer, and the great-people cast in MissionsTabFragment. I want a plain rename to WorldBossMissionsItem, getWorldBossMissions and getWorldBossName, applied everywhere at once so it still compiles.

The rename must not change the server contract. The deserializer still reads the "evlaViaMissions" array and the "evlaViaName" key. The string resource missions_personal_my_evlavia_missions_title keeps its name here, since renaming it would spread into the resource files. The existing guards stay the same: the length > 0 check exists because only item 0 supplies the boss name, and the alliance list is still only null-checked. A test should deserialize a sample containing both arrays. It should check that the world boss name comes from "evlaViaName", that an empty world boss array adds no adapter, and that alliance items still parse into the shared type. The other files that reference the old names still need a search to make sure none are missed.